The notification service is full of bare numbers where Android defines named values: the channel importance, the sound's audio attributes, the notification colour and priority, the permission check result, and the PendingIntent flags. Comments try to explain them, and at least one is wrong: the value described as "immutable plus update current" actually means mutable plus update current. Replace the numbers with the platform's own names so readers can trust what they see. Where the comment and the number disagree, the notification taps and action buttons should do what the comment says: immutable, with current extras.

Right now `createNotificationChannel` builds the channel with importance 3 and, when a custom sound is used, sets audio attributes with content type 4 and usage 5. The main builder sets colour -7829368 and priority 0. The grouped Sendbird path gives its summary intent flag 33554432, sets the same colour, and returns unless `checkSelfPermission` for POST_NOTIFICATIONS returns 0. The content intent, each action-button intent and the "view more" intent pass 167772160 on SDK 31 and above, and 134217728 below. Each number only makes sense through a nearby comment, and a reader has to trust that comment.

Most of these map exactly to constants. 3 is `NotificationManager.IMPORTANCE_DEFAULT`, 4 and 5 are `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, -7829368 is `Color.GRAY`, 0 is `NotificationCompat.PRIORITY_DEFAULT` and `PackageManager.PERMISSION_GRANTED`, 33554432 is `PendingIntent.FLAG_MUTABLE`, and 134217728 is `FLAG_UPDATE_CURRENT`. Swapping these in changes nothing at runtime. Once the names say it, I can drop the comments that only decoded the numbers. I keep the note that Android holds on to a channel's sound and importance after it is created, because the name doesn't explain that.

The exception is 167772160. The comment calls it FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, but the bits don't match that. FLAG_IMMUTABLE is 1<<26, and 167772160 minus FLAG_UPDATE_CURRENT leaves 33554432, which is FLAG_MUTABLE. So today these intents are mutable on SDK 31 and above. I could write FLAG_MUTABLE | FLAG_UPDATE_CURRENT to keep the current behaviour exactly. Instead I'm following the stated intent: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the content, action and view-more intents. Each one is fully built here, with its action and a "DATA" extra set before wrapping, so probably nothing needs to fill them in later. I still need to check that whatever handles these intents, probably the main activity, doesn't expect fill-in extras. This is the one real behaviour change, and I'll call it out as such.

I'm leaving the group summary intent as FLAG_MUTABLE, matching its existing number, in both branches of its odd ternary. Its two branches are the same, and cleaning that up or rethinking its mutability is outside this naming pass. The request codes don't change: `groupId` for the summary and `alertId.hashCode()` for the rest. Because of FLAG_UPDATE_CURRENT, each alert's intent still refreshes its extras. The action and view-more intents share the content intent's request code, so how they resolve against each other is also unchanged. The permission check still returns early only on the grouped path.

The same cleanup applies to the sibling files so the codebase is consistent:
- The badge icon type 1 in MainActivity becomes `NotificationCompat.BADGE_ICON_SMALL`.
- The persistable URI permission flags 3 in SharedFolderWriter become the read and write grant flags OR'd together. That needs an `Intent` import.
- The mode 0 for SharedPreferences in AppPreferences becomes `Context.MODE_PRIVATE`.

All three are exact equivalents. The new imports in the notification service are NotificationManager, PackageManager and Color.

For tests, I'd check that the channel is created with default importance and with the sonification/notification attributes when a custom sound is used. I'd check that the posted notification has grey colour and default priority, and that the grouped path posts nothing when the permission isn't granted. The important assertion is on SDK 31 and above: the content intent, action intents and view-more intent are immutable and update current, while the group summary intent stays mutable. Below SDK 31 they should carry only FLAG_UPDATE_CURRENT. A check that tapping an action still delivers its ALERT_ID and ACTION_INFO extras would catch any hidden dependence on mutability.